When the input's picker sheet is opened on its emoji page, it still starts on the GIF tab. Users have to switch tabs by hand before they can pick an emoji. The sheet should open on the Emoji tab whenever it has one. When it has no emoji tab, it should open on GIFs as before.

The saveable initial-tab state, m30, always returns mutableStateOf(PickerTab.Gifs) and ignores the onEmoji composable it already receives. The picker sheet now goes through FavouriteGifSections.drawGifGrid. When it is opened on its emoji page (mode 2), it passes an emoji content lambda as vl2. When it is opened from the wide layout's picker button (mode 1), it passes null. With the tab state fixed to Gifs, the emoji page opens on the wrong tab. The simplest signal is whether onEmoji is non-null, since that is exactly when an Emoji tab exists.

I will pick PickerTab.Emoji when onEmoji != null and Gifs otherwise. I will not key off stickers or kind, because both the GIF and sticker cases keep defaulting to Gifs. The state is created once and then saved, so a tab the user later switches to should probably survive recomposition. A test should open the sheet with emojiPage true and expect the Emoji tab first. It should also open it with emojiPage false and expect only the GIF content.